The test that checks Settings changes the next recording's quality and privacy sets up its own HD device profile. It writes a system property for the HD video size ("1280x720 24 hd") and clears it in a finally block. That scaffolding wraps the whole test in an extra level of nesting and repeats device configuration that the test environment is probably expected to provide already. I want the test to rely on the shared test device's HD profile, read as a straight sequence of steps, and still prove that choosing HD records at 1280 by 720.

Right now `settingsChangeQualityAndPrivacyForTheNextRecording` starts by setting a system property named from `RecordingParameters.getPrefix(Quality.HD) + "video"` to "1280x720 24 hd". It then runs the whole scenario inside a try block and clears the property in the finally. The scenario opens the camera through `Device.open`, reaches Settings through the settings button and menu item 3, and tries HD without premium, which should start `PremiumScreen` and leave `RECORD_QUALITY_KEY` at "0". It then stores premium with `TestSupport.storePremium`, picks HD and public privacy, and returns the result to the camera. Finally it resumes and idles the looper for 200 ms, starts recording, and checks for 1280 by 720.

The override exists only so the device reports an HD profile. Since nothing else in the project changes alongside this test, the override only makes sense to drop if the test device's default profile already offers HD at that size. That setup probably comes from shared test configuration or from how `Device` prepares the camera. I still need to confirm where that default is defined and that it really resolves to 1280x720 for `Quality.HD`. If it doesn't, the final two assertions will fail, and that is a useful signal in its own right.

I'd rather remove the local override than keep it "just in case". Two sources for the same profile can drift apart. A test that quietly supplies its own value would keep passing even if the shared profile stopped offering HD, and that masks exactly the kind of regression the test should catch. Moving the property into a `@Before`/`@After` pair would only spread the duplication around. Relying on the one shared definition keeps the test honest about what a real test device looks like.

Once the property is gone the try/finally has no purpose, so the body moves out one indentation level and stays otherwise the same. The steps, the order of `controller.pause()` and `controller.resume()`, the 200 ms idle, and every assertion stay exactly as they are. The only difference is where the HD profile comes from. I also need to check that no other test was counting on this test clearing the property. Since the test only cleared what it had set itself, removing both halves should leave every other test's environment unchanged.

One edge case matters. If the shared default profile is itself set through a system property, this test's finally block was clearing it after the test ran. That could have made later tests depend on execution order. Removing the clear takes away that hazard instead of adding one. It's still worth running the full test class to confirm nothing was relying on the property being absent afterwards.

The test should keep pinning down the same behaviour. Choosing HD without premium must open the premium page and leave the stored quality at "0". With premium, both choices must be accepted, and the privacy button must show `record_icon_public` once the result comes back. The recorder must then be configured at 1280 by 720. Those video-size assertions now also act as a check that the default test device offers HD, which is the assumption this cleanup depends on.